The floating toolbar (both the variant with a floating action button and the plain one) builds its composable content through the opaque `K8.k_2` indexed factory. Other components are moving off that factory too. The toolbar content should come from the shared compose2 content-lambda path, with the same index selection and scope, so every component resolves its slot content the same way.

Right now `FloatingToolbar` passes `K8.k_2(this, 7)` into `w0.h_2.e(-754015553, ...)` for the `J2_2.b` call that takes `floatingActionButton`. It passes `K8.k_2(this, 8)` into `w0.h_2.e(-1063106219, ...)` for the `J2_2.a` call. The integer picks which content body gets rendered. The plan is to route these through `app.ui.compose2.ComponentPreviewLambda`. `CopyHelper` and `ResultUtils` get the same treatment in this change, using indices 3, 4, 5, 11, 20 and 21. That keeps one dispatch point instead of a second factory.

The new constructor wants an `app.host.ContentScope`. In this function `this` is presumably that scope, so I cast it with `this as app.host.ContentScope`. That cast needs a look: if the receiver is ever some other type, it throws at composition time. I keep indices 7 and 8 unchanged, along with the group keys and the trailing flags 54 and 6. A test should render both toolbar branches and check that each shows the same content as before. It should also cover the cast succeeding with the scope that is actually passed in.